The frame dispatcher for the tela6 screen calls the screen's initializer and REPL-initializer methods by names like lambda1formDefaults, lambda2gloobInit and lambda2adMobBanner1ReplInit. The lambda1/lambda2 prefixes mean nothing to anyone reading the code, and they make it hard to see which component each dispatch case belongs to. The screen class is being cleaned up so these methods carry plain descriptive names. The dispatcher has to follow, or the two will no longer match. The goal is for every case to call the correctly named method with no change in what it does or in which case number it answers to.

The apply0 switch in tela6$frame maps case numbers to zero-argument bodies. Cases 17 through 67 alternate between calls into $main, such as tela6$Initialize and the various $Click handlers, and static calls into tela6 for each component's default and initializer code. Those static calls currently use prefixed names: lambda1formDefaults, lambda1imagem1ReplInit and lambda1imagem1Init, and then lambda2… for everything from organizacao down to adMobInterstitial2. The prefixes carry no meaning. They sit in front of otherwise clear names such as gloobInit or babyTvReplInit.

The tela6 class is being tidied as part of the same effort. Its static color constants for the BABYTV, natgeo_kids and DISNEY_XD buttons now build their IntNum values from inline array literals like {-1, 0} instead of filling a two-element array step by step, and an unused Procedure import is going away. Since the static helper methods in that class are being renamed to drop the prefixes, the dispatcher has to call the new names. Otherwise the frame class won't compile against tela6.

I'll do this as a straight rename at every call site in apply0. The mapping is mechanical: strip the leading lambda1 or lambda2 and keep the rest exactly. lambda2cartooNetworkInit becomes cartooNetworkInit, and lambda2adMobInterstitial1ReplInit becomes adMobInterstitial1ReplInit. I'll keep the existing spellings like cartooNetwork rather than correct them. Fixing those would widen the change and risk a mismatch with the method declarations.

An alternative would be to keep the old names as forwarding aliases in tela6 so the dispatcher doesn't need to change. That would leave the confusing names in place and double the method count, for no gain. There is one dispatcher per screen frame, so updating the call sites directly is cleaner.

The case numbers and their order must stay exactly as they are. Case 18 stays tela6$Initialize and each $Click case stays on $main. The numbering probably corresponds to how the frame's procedures were registered elsewhere in tela6, so shifting any number would send a component's init to the wrong body. The cases that call into $main are untouched. The default branch still falls through to super.apply0.

There is a small risk of a collision. If tela6 already has a method with one of the unprefixed names, for example a formDefaults of its own, the rename in that class would clash. That still needs a look when renaming the declarations. I also need to check for other references to the prefixed names, such as other apply methods in this frame or reflective lookups, and update them together.

The compiler should catch any name I miss, since these are direct static calls. Beyond compiling, a test should open the screen and confirm that each button gets its text and background color. That covers the paired ReplInit and Init cases from DISNEY_CHANNEL through BABYTV, plus the AdMob banner and the two interstitials. It should also check that clicking a button still reaches its $main handler. It should also pin the color values: the button colors must come out as 4294967295 and 4284513675, the values the existing comment in tela6 gives, and not as -1 and -10453621. That way the array literal rewrite does not silently change the high word.